When a major's JSON data has an "is_recommend" key whose value is null, parsing the major can fail or leave the recommend flag in a bad state. A null value should just mean "not recommended" (false), the same way the neighbouring fields already handle missing or null values.

In MajorModel's parsing block, isRecommend is set from data.getBoolean("is_recommend") whenever the key is present. That getter probably returns a boxed Boolean, so a key that is present but null hands back null. If isRecommend is a primitive boolean, assigning that null would throw a NullPointerException when it is unboxed. The lines right after already show the intended pattern: the comment says a missing or null enroll_count becomes 0 and a missing is_standard becomes false, and both use the *Value getters.

I'll switch to getBooleanValue, which should give false for null. That keeps the containsKey guard, so a missing key still leaves isRecommend at whatever it held before. I'm not dropping the guard to match isStandard, because that would change the missing-key behaviour. A test should check three cases: an explicit null gives false, true and false pass through unchanged, and a missing key leaves the prior value alone.